The URL accessor on WebsiteFacade is a mess: call sites mix getBaseUrl and getHostUrl for the same indexed address, and the setter follows the same naming. Callers should use one consistently named accessor, so everyone fetches the same configured address the same way. The gift-guide link in NewBankFragment is one of those call sites.

Right now NewBankFragment builds the LuckyBagIntro page address by calling WebsiteFacade.getInstance().getBaseUrl(0). It then appends the dynamic page path with Platform=Android and the product name taken from GlobalModel.Website.PRODUCT_NAME, and passes the result to WebViewActivityDialog. Elsewhere the same slot is read through getHostUrl(0), and DoRegisterRequest writes slot 1 with setBaseUrl. So the facade's naming is inconsistent, and the plan is to settle on getUrl/setUrl everywhere.

I could keep getBaseUrl as an alias. But leaving two names around is what caused the drift, so I'm updating every caller instead: MyTreasureActivity, ChatActivity's picture and voice URLs on index 2, TopUpFragment, the bulletin dialog, and this fragment. Only the method name changes. The index 0 and the appended path stay as they are. DoRegisterRequest's comment still says getBaseUrl(1), which probably needs updating too. A test should check that getUrl(0) returns what getBaseUrl(0) used to return, and that a value set through setUrl(1) is what later readers of index 1 get.